In the fund search screen, when I swipe a result card to its details and pick another period in the comparison spinner (for example "24 M"), the benchmark figure never updates. The request for that period's benchmark is made, but the progress bar and the value next to it keep whatever they showed before. The main fund list already refreshes these numbers when the period changes, so search results look stale and inconsistent by comparison. The chosen period's benchmark return should appear on the card that asked for it, formatted with a comma as the decimal separator.

Right now FundSearchFragment implements the adapter's details contract. In onChangePeriodRange it only calls viewModel.fetchBenchmarkByFundId(fundId, range) and ignores the LayoutFundItemDetailsBinding it receives. Nothing in this fragment observes the view model's benchmark result, so the fetched value goes nowhere. The details card has no way to learn the result unless the fragment routes it back to the binding that made the request.

My plan is to keep the binding from onChangePeriodRange in a field. I'll observe viewModel.getBenchmark() with the view lifecycle owner. When a non-null benchmark with a non-null value arrives and a target is held, I set fundItemDetailsProgressBenchmark to the integer value and fundItemDetailsBenchmarkValor to the value formatted to two decimals with the dot replaced by a comma. Then I call executePendingBindings and clear the target, so a later emission can't write into a stale card. This mirrors what the list screen probably does. Holding a single target fits the flow because only one spinner change is in flight at a time, and the adapter contract already hands me the exact binding. Keeping a map of fund ids to bindings would be heavier than this screen needs.

Recycling is the edge case. Results are nested recyclers: each row has its own frame recyclerview, and the details view sits inside it. If the outer row holding the target gets recycled before the response lands, I must drop the reference so the value doesn't land on a reused view showing another fund. I'll add a RecyclerListener on the search recyclerview that walks up from the target's root through its parents. If it reaches the recycled holder's itemView, it clears the target. A null benchmark or value is simply ignored. I also want to update the class comment to mention that the period spinner loads the benchmark.

A test should pin the whole path. Log in, open the fund list, search "ações", and scroll the first result's inner card to the details page. Select index 1 on layout_fund_item_details_comparison and wait. Then assert that the selected item is "24 M" and that fund_item_details_benchmark_valor reads "21,30", the CDI return the test data is expected to give for that period.